The tab setup callback in TabPagerAdapter checks, on every tab, that values captured from the enclosing method are not null, using odd labels such as "this$0". These checks are noise and confuse readers. The callback should check only its own tab argument and otherwise behave the same.

The TabLayoutMediator callback currently begins with four Intrinsics.checkNotNullParameter calls. Only the one on tab guards a real callback argument. The other three check this, inflater and tabs, which the lambda captures from the surrounding code, under labels "this$0", "$inflater" and "$tabs" whose meaning is unclear. `this` can never be null inside an instance lambda. inflater and tabs are fixed when the mediator is built, so checking them again on each tab adds nothing and suggests that they are parameters. I am dropping those three and keeping the check on tab, so the rest of the callback, including the icon/text-mode branch, stays as it is.

One edge case changes. If inflater or tabs were null, the failure would no longer carry a named message at the top of the callback. It would come later, as a plain NullPointerException where the value is used. Whether the enclosing method already rejects null for these still needs a look. A test should confirm that attaching the mediator still gives each tab its title or icon, and that a null tab is still rejected.